Several local variables in NsfwImageProcessor have names that misdescribe what they hold. This makes the detection and reporting logic harder to read and review. The frame count compared against the report cut-off is called a "lowest index". The runtime option is called a device list. The output map passed to the interpreter is named as if it were inputs. A float view shadows the FloatBuffer type name. An InputImage is called a bitmap. Fast-mode detector options are called high-accuracy. I want each of these names to say what the value actually is. Behaviour must not change in any way.

This is a naming cleanup inside one class. The goal is that each name matches what the code does with the value. Nothing about thresholds, buffers or control flow should move. I'll go through the misleading names one at a time and check each against its use.

In the user-report check, `lowestIndexTracking` starts at 0. The loop stops at the first score equal to 0f and increments the counter for each score at or above `threshold`. So it counts frames whose score reaches the threshold, and it is compared with `cutOffFramePerCall`. It is not an index at all. `framesOverThreshold` says what it is. The nearby comment's example (scores 0.95, 0.91, 0.5, 0, threshold 0.89, cut-off 2, count 2) still reads correctly with the new name. Strictly, the test is "at or over", because the comparison is `>=`. I'll keep the comparison exactly as it is and accept the slightly loose name rather than change semantics.

In `createInterpreter`, `deviceList` holds `InterpreterApi.Options.TfLiteRuntime.FROM_SYSTEM_ONLY` and is passed to `setRuntime` in both branches. It is a runtime choice, not a list of devices, so I'll call it `runtime` and use it in both the plain and the delegate paths. In the open-NSFW inference path, `inputs1` is the map handed as the second argument to `runForMultipleInputsOutputs`, and its entry 0 is the `output` array. That makes it the outputs map, so I'll rename it `outputs`. The `inputs` array next to it stays as it is.

The YOLO post-processing has a local called `FloatBuffer`, which shadows the `java.nio.FloatBuffer` type name. It reads as if static methods were being called on the class. I'll rename it `outputFloats` and update every `get` call that uses it: the class-confidence loop that steps `offset` by 2100, and the cx, cy, w, h reads at `anchor + 2100 * k`. I have to be careful to replace every occurrence in that function. Any leftover reference to `FloatBuffer` would resolve to the type if it is imported, and would then be a static access that fails to compile. So a full search within the function matters.

In the face-detection block, `bitmap` is an `InputImage` built with `InputImage.fromByteBuffer`, not a Bitmap, so `faceImage` fits better. It is used in `faceDetector!!.process` and in the `minFaceThreshold` calculation, which reads its width or height depending on rotation. Both uses need updating. `highAccuracyOpts` is built with `PERFORMANCE_MODE_FAST`, so the name is plainly wrong. `detectorOptions` is neutral and accurate.

All of these are locals, so nothing outside the class should be affected. It is still worth a quick project search for the old names in case of shadowing. The main risk is a missed occurrence, and the compiler will catch most of those. No behavioural test should need to change. Existing tests around report thresholds, YOLO box decoding and the face-size filter should pass unchanged. If coverage exists for the report check, a case built on the comment's example (count 2 against cut-off 2 triggers a report with the top score) is a good pin for it.